The rank screen's header row ("me" rank info) reuses the same row layout as the list rows, yet its holder is built on a different base class from theirs. It should use the common row-holder base, BaseViewHolder, so the header binds and behaves like every other row.

Today MeRankInfo in RankFragment extends BindingViewHolder and binds rankNumber and the other ids of rank_item through @BindView. It also takes pixel dimensions. Until now BaseViewHolder was misused by the audio record stubs, which called super(null), and BaseRecordWindowStub overrode hide(). Those stubs are moving to their own stub base, so BaseViewHolder becomes the plain row-holder base. The new adapter holders also extend it, and their comment says fields are bound to the row view on construction.

I could keep BindingViewHolder for this one holder. But the header reuses the row layout, so it should share the row base. Otherwise two holder types would do the same job. MeRankInfo's constructor has to match a super(View) call, which I still need to check. Other users of BindingViewHolder need a look too, since it probably goes away. A test should check that after construction the header's bound views, such as mRankNumber, are non-null and that the dimension fields are filled.